Error and info messages on screens are shown through the static SystemMessenger helper, and call sites each hand it a different "host" object: a message host, a router, a context, a state holder. Messages should instead go through the screen's or presenter's own message channel, so every screen shows them the same way.

In this click handler, both the subscriptions branch and the logout branch (case 7) check context.isNetworkAvailable. When it is false, each calls SystemMessenger.show(fragment.messageHost, R.string.network_error) and does not navigate. Other files pass the helper unrelated objects as the host: presenter.router(), presenter.context, getMessageContext(), interactor.messenger(). The overloads are also loosely named, with show, showMessage, showText and showMessageRes. As a result, how a message reaches the screen depends on which host each caller picked. I'm routing these calls through the object that owns the screen's state, which here is fragment.stateHolder.showMessageRes(R.string.network_error). A string resource should go through showMessageRes, and plain text through showMessage.

The offline check, the pending-request guard and the logout confirmation dialog all stay as they are. Only the message call changes. Probably every remaining SystemMessenger caller has to move the same way before the helper can be dropped, and that still needs a look. A test should check that when offline, each branch shows network_error once through the state holder and does not navigate or open the dialog.